The filter-dialog tests in HealthTest are flaky. When another screen's late backend answer opens its own dialog after the filter dialog, the item-ticking helper can end up working on a stale or wrong dialog and fail. It should reliably act on the filter dialog currently showing.

Right now `pick` takes the `AlertDialog` it is given and waits for the named entry to appear in that dialog's `R.id.item_list`. The caller probably captured that dialog as the latest one shown. The trouble is that a slow answer from another screen can show a dialog in between. The dialog handed in may then be a superseded filter dialog, or one with no list at all, so `findViewById` comes back null or the wait never finds the item.

I would rather not make every caller re-fetch the dialog, so I am fixing it inside `pick`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that has an `R.id.item_list`, which means the most recent filter dialog wins over whatever was passed in. If no shown dialog has the list, the argument stays as it is. The cast to `AlertDialog` assumes filter dialogs are alert dialogs. This needs the `android.app.Dialog` import. The test should pin down that ticking still works when an unrelated dialog appears after the filter dialog.